On the team dashboard, own goals show up on the wrong team's key-event row. When a goal event carries qualifier 28, its team_id is the conceding team's, so the goal icon should appear on the row of the team the goal counts for. Today that only works for one of the two teams' pages, which misattributes goals.

Right now the goal marker for a type 16 event goes on row 0 only when team_id equals TeamOptaID and EnContra is false. Every other case goes to row 1. That works when the scoring team is this page's team. It also works for an own goal by this page's team's player, because qualifier 28 sends it to row 1. But an own goal whose team_id is the other team is also dropped on row 1, which is the team that conceded. The cause is that qualifier 28 should flip the row, not force row 1. So the right rule is XOR: row 0 when (team_id == TeamOptaID) != EnContra.

The same and-expression is in several sibling fragments (player influence, front-to-front passes and shots, the best-players and pass-combination arrows). They all need the identical fix so the pages agree. A test should check both teams' pages with an own goal present. The minute-58 own goal, which carries Croácia's team_id, should land on Brasil's row on Brasil's page and on Brasil's row on Croácia's page too.